The event planning screen does not work today. Its view model, EventPlanningViewModel, is not registered with the dependency graph, so the app cannot create it when a user opens event planning. Other features, such as events and elections, are already wired. I want event planning enabled and reachable again, with its feature gate respected, so that church staff can actually plan events in the app.

In the activity-level component, the key-to-gate map that ActivityComponentImpl builds has entries for ElectionsViewModel, EventsViewModel and others. The entry for EventPlanningViewModel, and its EventPlanningFeatureFlag import, are commented out with the "//held:" marker. The view-model component is in the same state. Its map entry, the SwitchingProvider at index 16, and the eventPlanningRepository() factory, which takes ChurchApi, CacheDao and the Json instance, are all held back. As a result, nothing in the graph knows how to build or gate the event planning view model. I restore it the same way its neighbours are wired. The map entry goes back between the elections and events entries and uses EventPlanningFeatureFlag.provide(), in the same pattern as EventsFeatureFlag.

Enabling only one side would leave the two maps out of sync: the view model would be gated but unbuildable, or buildable but never gated. So both components change together, along with the repository factory. The switch branch for id 16 probably needs a look to confirm it constructs the view model from eventPlanningRepository(). The class-name key in ViewModelClassNames also needs to still exist. Other "//held:" features stay as they are. A test should check that both maps contain the EventPlanningViewModel key, that the gate entry comes from EventPlanningFeatureFlag, and that resolving the provider yields a view model backed by a repository.